The album screen sets up its two-column grid with a bare numeric orientation argument, so it is not obvious that the grid scrolls vertically. Readers should be able to tell the orientation at a glance. This cleanup should leave the layout's behaviour exactly as it is.

In ActViewDocumentAlbumRefresher, when docList is non-empty, the recycler view gets a GridLayoutManager built with span count 2, the literal 1 for orientation, and reverseLayout false. That literal 1 is the value of the vertical orientation constant, so the grid already behaves correctly. The problem is only readability: a reader has to know the API's numbering to see that the grid is vertical rather than horizontal. I'll pass RecyclerView.VERTICAL in its place, which means importing RecyclerView alongside GridLayoutManager.

I could use GridLayoutManager.VERTICAL, as the Java import screen does. In Kotlin, though, RecyclerView.VERTICAL is the direct reference, and the trash bin refresher is getting the same treatment with RecyclerView.VERTICAL. Behaviour is unchanged because both the literal and the constant mean vertical. Nothing runtime-observable changes, so no new test is needed. A quick check that the album still shows two vertical columns is enough.